The More tab's invoice and contract lists for energy, mobile, all-in-one and BA have no entries in the app's Screen enum. That means navigation, deep links and screen-based tracking cannot name or reach them. Each list should get its own identifiable screen, as the other product detail screens already do.

Right now the Screen enum pairs each named screen with an activity class. The dashboard's all-in-one entries point at their own detail activities, for example VoipDetailsActivity and InternetDetailsActivity. The invoice and contract lists, which this "lists5" work brings in, live as fragments inside the More tab. They have no activity of their own, so the enum has nothing to point them at. I'll add six entries: invoices for energy, mobile and all-in-one, and contracts for energy, mobile and BA. Each one maps to MainActivity, which probably hosts the More tab. I'm keeping them as separate entries rather than one generic "invoices" screen so each list stays distinguishable.

The DI wiring goes alongside this. That means the invoice repository, holder, provider, ObserveInvoices, the UI mapper and the banner click action. It also means InvoiceListViewModel. The first parameter its factory takes can be either an InvoiceListArgs or a bare ProductType, so it works both from the fragment and from the More tab route. I still need to check that whatever resolves a Screen to its list can tell these shared-MainActivity entries apart. A test should check that each new entry resolves to MainActivity and the right list.